The chat avatar upload no longer builds against the reworked ChatRepository, and its HTTP method comes from an unclear helper, so nobody can tell how it is sent. It should upload the image through the repository's own client as a plainly stated POST.

Today the continuation reads the whole file at uri.path into memory. It sends it as a multipart form with an "image" part and an X-Multipart header to chats/{chatId}/avatar. The client comes from the static ChatRepository.apiClientOf(repository), and the method from u_2.b.f(), whose meaning is unclear. ChatRepository is now a KoinComponent with an internal apiClient property, and the old static accessors probably go away with that rework. I reach the client through repository.apiClient rather than re-adding a companion accessor. The class sits in the same package and can see the internal member.

For the method I write HttpMethod.Post, dropping the import of u_2. A file upload to this endpoint reads as a POST. The sibling request classes get the same treatment: FetchMeetingRoom uses Patch and FetchChats uses Get. The non-2xx check that throws ResponseException stays as it is. A test on a mock engine should pin down:
- POST to chats/{id}/avatar
- the X-Multipart header
- an "image" part whose filename is the file's name
- a ResponseException on a non-2xx status